The forgery-key callbacks (RequestForgeryKeyCallback and its per-request subclasses such as LoginForgeryKeyCallback and GetCountriesForgeryKeyCallback) only accept a deferred request typed as returning plain Unit. Call sites whose deferred request is already held as a function returning a nullable Unit, for example one that ends in a safe call, cannot be passed in directly and must be wrapped first. These callbacks should accept such requests as they are. Behaviour must not change: the request runs when the key arrives, and on failure the matching web response is posted with a null payload.

Today RequestForgeryKeyCallback takes a `request` of type () -> Unit and a `failedWebResponse` factory of type () -> Any. Its onSuccess is an expression body, `= request()`, so it simply forwards whatever the request returns. onFailure posts `failedWebResponse()` on WebRxBus. Each of the sixteen subclasses passes its own `request` straight through and supplies a factory that builds its response type with null, for example `{ LoginWebResponse(null) }` or `{ ResetPasswordWebResponse(null) }`.

The friction is the parameter type. A lambda written inline at the call site is fine, because Kotlin drops the value of the last expression when the expected return type is Unit. A function value whose declared type is () -> Unit? is different: it is not assignable to () -> Unit, so such a caller has to wrap it in another lambda. That is probably how some callers now hold their requests, perhaps chains ending in a safe call on a client that may be absent. Widening the parameter to () -> Unit? accepts both shapes. Any () -> Unit is also a () -> Unit?, because function types are covariant in their return type, so existing callers keep compiling.

The other fix the code suggests is to leave the callbacks alone and wrap at each call site. I'd rather not, because that pushes the same boilerplate into every caller for every request type. Overloading the constructors is also unattractive with sixteen subclasses. Changing the single base type, plus the pass-through parameter on each subclass, keeps the change in one place.

There is one consequence inside the base class. If onSuccess stays as `= request()`, its inferred return type becomes Unit?. That no longer matches the Unit return that the WebClient.ForgeryKeyCallback interface presumably declares, so the override would not compile. I'll turn onSuccess into a block body that calls `request()` and discards the result, so it returns Unit whatever the lambda yields. onFailure keeps its expression body, since it still forwards to WebRxBus.post and nothing about it changes. Every subclass has to change together with the base, because each declares `request` with the old type and hands it to the base constructor. Since the class is open, any other subclass elsewhere in the project needs a look too.

For edge cases: a request that returns null is still treated as success, because onSuccess ignores the result, as it already does. If the null comes from a safe call that skipped the actual web call, nothing is sent and no response event is posted. That is how the code behaves today with inline safe-call lambdas, and I am not changing it here. The failure path is untouched: the factory is still evaluated lazily inside onFailure, so a fresh null-payload response is built for each failure.

A test should check three things. First, onSuccess invokes the request exactly once, both when the lambda returns Unit and when it returns null. Second, onFailure posts an instance of the subclass's expected response type carrying a null payload, with the request not run. Third, at compile level, a value typed () -> Unit? can be passed to a subclass constructor without wrapping. Existing call sites with plain Unit lambdas should compile unchanged.